When a remote request fails, the data source reports errors with hard-coded numeric codes and inline message strings. Any exception it does not recognise is reported as a network timeout, which misleads callers and users. Failures should come from one shared set of error definitions, and unrecognised failures should be reported as unknown rather than as a timeout.

Today the onFailure handler in BaseRemoteDataSource prints the stack trace and maps the exception to a Result.Error. An UnknownHostException becomes ErrorResult(80002, "网络连接失败") and an HttpException becomes ErrorResult(80003, "网络请求失败"). Every other Exception, and the else branch, becomes ErrorResult(80001, "网络请求超时"). That last mapping is the real fault: a parsing error or a cancellation-like failure is reported as a timeout. The code/message pairs are also scattered, and FlowUseCase has its own fixed 80005 "执行失败", so the same literals can drift apart.

I'll build each ErrorResult from shared entries in com.belvinex.shared.result.Error: NETWORK_CONNECT_ERROR, NETWORK_REQUEST_ERROR, and UNKNOWN for the catch-all branches. I'll fix the comment to match, and switch FlowUseCase to EXECUTE_ERROR in the same pass. I still need to check that ErrorResult accepts an Error, and which code and text each entry carries. Callers that compare against 80001 probably need a look too. A test should pin down three cases: UnknownHostException maps to the connect error, HttpException maps to the request error, and an arbitrary exception maps to UNKNOWN.